On a pad with the productivity dock, nothing checks what the dock's recent-apps area looks like in landscape. There is a check that the apps that ran show up in the recent area, but none for a wide, landscape screen. On a pad the navigation bar stays at the bottom, so in landscape the dock should still be a row along the bottom. The recent apps should sit side by side in that row, fully on screen. We need coverage for this so landscape layout regressions on pads are caught.

The existing tests in ProductivityDockTest use helpers such as runAndComeHome, HomeHost.installApp and HomeHostTouch to run apps and come back home. They then check that the recent area has the apps and that tapping one starts it. They only run under the default qualifiers, so nothing covers a landscape pad. In landscape it is easy for the dock to be laid out as if it were a phone's vertical hotseat, or for the recent cells to spill past the screen edge. I want a test pinned to a large landscape configuration, "w1280dp-h800dp-land-mdpi", that runs three distinct apps: Mail, Notes and a third Maps component I create inline.

The test takes the recent layout's ShortcutsAndWidgets from launcher.getHotseat().getRecentLayout(). It expects exactly three children. For each one it compares on-screen bounds against the hotseat layout and the decor view. Each icon's left is at least 0 and its right is no more than the screen width. Its top equals the dock's top and its bottom is no lower than the dock's bottom. Together these say the icons share one row inside the dock and are not stacked in a column. I compare screen coordinates rather than view-local ones because the recent layout and the hotseat layout have different parents. For that I add a small bounds helper built on getLocationOnScreen that returns left, top, right and bottom. The assertion message prints both arrays with Arrays.toString, which needs the java.util.Arrays import, so a failure shows where things actually landed.

The check that icon tops equal the dock's top is strict. It assumes the recent cells start at the very top of the hotseat layout, which probably holds for this dock but needs a look if padding is added later. No production code changes here. If the test fails, the layout code is what needs fixing, not the test.